The shared static field on Calculator that holds the menu box's pixel width is named activeIndex. The name reads like a selection index, not a width. Anyone who reads the menu drawing code, the value-table panel, or the fitText truncation check is likely to misread what is being compared or filled. The field should get a name that says it is the menu box width. Its type, default and behaviour must not change. Every reader and writer across the canvases has to keep working the same way, so menus look and truncate exactly as they do today.

Calculator declares a public static int activeIndex, initialised to 0 and already commented as the width in pixels of the menu box. In this canvas, computeMenuWidth sets it to the widest of the first visibleRows labels in menuTables and caps it at getWidth(). The fitText routine adds up character widths and stops once the running total is greater than this value. The up- and down-scroll redraws fill row highlights that are two pixels narrower than it. drawValueTable uses it for both the background fillRect and the border drawRect. Another canvas does the same work: computeMaxItemWidth writes the field, and drawItems plus its scroll-redraw paths read it. So the field is global state that both canvases write and read.

The trouble is only the name. Nothing about it is an index; every use treats it as a pixel width. Comparisons such as xPos being greater than Calculator.activeIndex look like a position being checked against a selection, and that invites wrong fixes. The comments around it even have to say "activeIndex pixels" to explain what it means.

I'll rename the field to menuBoxWidth on Calculator and update every reference in both canvases, plus the comments that mention it. One option would be to keep a private width in each canvas. But both canvases rely on a single shared value, and computeMenuWidth or computeMaxItemWidth sets it just before the drawing code reads it. Splitting it now would change behaviour, not just naming, so the field stays a public static int with default 0. Only the identifier changes. I won't add a forwarding alias either, because a second name for the same state would bring the confusion back.

There are edge cases to keep in mind, even though they all stay as they are. The cap compares with a strict greater-than, so a label exactly as wide as the canvas keeps its own width. fitText compares xPos against the width with the same strict greater-than, so the truncation point doesn't move. The two-pixel inset on the highlight rectangles stays, so the right border of the box remains visible. Before any menu has been measured the field is 0, and the highlight fills get a width of -2, just as they do now.

Beyond the declaration, every other class that reads or writes Calculator.activeIndex needs updating, or the build will fail. The compiler will catch any reference I miss, which makes this kind of rename low-risk. I still need to search the whole project for the old name, including comments and Javadoc such as the one above computeMaxItemWidth, so no stale wording remains. The other canvas has more uses further down that I should check as well.

A test should pin down that computeMenuWidth sets menuBoxWidth to the widest label and clamps it to the canvas width. The existing comment's example fits this: labels of 40, 72 and 55 pixels on a 64-pixel canvas give 64. It should also check that fitText truncates at the same character as before for a string that just overflows the box. Finally, the value-table and menu boxes should render at the same width as before the rename.